The activities in the park-management package (the introduction screen among them) import view binding and the presenter annotation from a mix of packages that do not agree with each other: viewbinder, viewinject, binding, presenterfactory, mvp. The binding call also differs between files, bind in some and inject in others. These screens should all use one view-injection library and one presenter annotation, so the package builds and fields such as the toolbar and web view are wired the same way on every screen.

Right now IntroductionActivity marks its toolbar, title, right text and webView fields with viewbinder.BindView. It binds them with ViewBinder.bind(this) after setContentView, and takes RequiresPresenter from presenterfactory. Some of its sibling activities point at viewinject, binding and mvp instead. IntroductionDetailActivity even calls ViewBinder.inject rather than bind. Package names this inconsistent probably do not all resolve, so the cleanest fix is to move every screen onto ButterKnife and Nucleus. Patching each import to whichever of the odd packages happens to exist would only keep the split alive. I am using the ButterKnife API where the field annotation is InjectView and the call is ButterKnife.inject(this). The annotation and the call have to match each other, so a BindView plus inject mix is not an option. OnClick keeps its name but now comes from butterknife, and any @OnClick handlers still need a look to confirm their signatures fit.

RequiresPresenter moves to nucleus.factory. I should check that BasePresentActivity really reads that annotation, because otherwise the presenter would quietly stop being created. The inject call stays right after setContentView, so the views exist when it runs. The same import and annotation swap is needed in the detail, new-scenic, edit and backstage activities. The backstage one also loads its cover image through an image loader that must move to Glide. A test should confirm that the package compiles and that, once the activity opens, the toolbar and webView are non-null, the title reads "简介", and the navigation button finishes the screen.